The test class walks the whole exercise twice: one test does a full correct-answer run to check the end report, and another repeats the same full loop only to check that a repeat of step 7 asks no question. The duplicate run slows the suite and duplicates code. The two checks should be merged into one run.

Right now runToTheEnd shows the form, then loops at most 200 times while a.Exit is 0, answering correctly and pressing jBtnNext each time. Some test then checks the final text in jPanel1 for the end-of-calculation line, the 100% result, and a disabled Next button. The test aRepeatOfStepSevenCountsNoQuestion copies that same loop. Its only additions are a flag set when a.shag is 7 and a.povt is above 0, and a check for "Количество вопросов: 79". So the exercise runs to the end twice for two sets of checks on the same path.

I want to move the flag into the shared runner as a field, repeatedStepSeven. It gets updated before each answer, just as the copied loop did. The end-of-run test then also asserts the flag and the question count, and the separate test goes away. The flag has to be read before answering, because pressing Next moves a.shag forward. If the runner is used by other tests, the field is harmless there. The merged test must still show that step 7 really repeated, so that a count of 79 actually shows the repeat added no question.